In RetrievalActivity, the second broadcast receiver field is named `gh`. That name says nothing about its job, which is listening for the "jalrabex.ulooki.RETRIEVE_ACCOUNT" broadcast, and it sits next to `rec`, which handles the secret broadcast. Readers have to trace the registration code to tell the two apart. Give it a descriptive name so the lifecycle code reads clearly. Behaviour must not change.

Right now onCreate creates two Receiver instances. `rec` is registered for "jalrabex.ulooki.RETRIEVE_ACCOUNT_SECRET" and `gh` for "jalrabex.ulooki.RETRIEVE_ACCOUNT", both with UtilityCode.BROADCAST_PERMISSION. onDestroy null-checks each one and unregisters it. `gh` is opaque, so someone checking that every registration has a matching unregister has to work out which field belongs to which action. I'm renaming it `retrieveReceiver` after the action it listens to. I'm leaving the filter variable name and `rec` alone to keep this narrowly scoped, the same way the related cleanups in the other activities and services only rename locals.

It's a pure rename, and every use has to change together: the field declaration, the assignment and registerReceiver call in onCreate, and the null check and unregisterReceiver call in onDestroy. If any use is missed, the build fails. The field is probably private to the activity in practice, but I should still grep the project for other references to `gh` before assuming nothing else touches it. No runtime behaviour changes, so there's little to test beyond confirming the activity still registers and unregisters both receivers without a leaked-receiver warning.